The document loader no longer fits the viewer it talks to. Its calls into ReportViewer for page counts, the current page number, status text, event and message posting, and the thumbnail panel use names the viewer does not offer, so the loader does not build against it. Separately, the exporters and the viewer's page-revision tracking need to read per-document state the loader keeps private: document info, the navigator, the report context, whether pages are selected, the page groups and the script-made shape changes. The loader should build against the viewer and give exporters that state read-only.

Today DocumentLoader reaches into the viewer through one set of method names. For the zoom notice it calls fireEvent with "Zoom", and it uses fireEvent again with numeric ids 1146 and 2132. It writes the "page/max" status through setStatusText(29, …), reads the current page with getCurrentPage(false), nudges the page display with refreshPageInfo, and talks to getThumbnailView. In multi-view or continuous mode it loops over getPageCount/getPage to clear every listener cache. ReportViewer does not offer these names, so I have to move each call to the method the viewer actually has.

The mapping is mostly one to one. fireEvent is split by intent: the string-named "Zoom" notice becomes postUserAction, and the numeric ids 1146 and 2132 go through postMessage with the same arguments. The status line uses notifyEvent with the same id 29 and the same one-based text, so index 2 of 5 still shows "3/5". getCurrentPage becomes getCurrentPageNumber, refreshPageInfo becomes updatePageNumber, and getThumbnailView becomes getThumbnailPanel, still with the setDirty/refresh/showPage sequence. The cache-clearing loop is the one that changes meaning a little. The comment says every page's listener cache is cleared, but the viewer holds reports, so I iterate getReportCount/getReportAt and call getViewListener().clearCache() on each. I should confirm that getReportAt hands back something with a view listener, and that clearing per report still covers what the old per-page loop covered. The conditions around these calls stay as they are: the 1146 message fires only when page >= max and page > 0, and the update runs only when the first marker has children and the viewer is not ready for this loader.

I do not add adapter methods with the old names. That would keep two vocabularies alive and hide which viewer API is real.

For the exporters I add plain read accessors over the state the loader already holds: docInfo and navigator. I also add a few new fields. reportContext, pageSelection and changeLog are private with getters, while handle and revision are public fields, and revision's comment ties it to ReportViewer.updatePageRevisions. getPageGroups(boolean) returns getRenderInfo(false), so page groups are the rows of the render source. Its load argument is currently ignored, which a caller could find surprising; I will leave a note. getChangeLog returns one final ShapeChangeLog made when the loader is built, so scripts and exporters see the same log.

Some of this is deliberately thin. Nothing I touch assigns reportContext or pageSelection, so they read as null and false until some other code sets them. I still need to check whether another file is meant to fill them in. getSelectionMessage throws UnsupportedOperationException. A caller then fails loudly instead of getting an empty or wrong string, and any exporter that calls it needs to know this. The OZ string helpers and the Page and Marker accessors that change alongside are for the same exporter and viewer callers, not for this file.

A test should cover the following. In multi-view or continuous mode, clearCache runs once per report the viewer reports. With page 2 of 5 the status text is "3/5". Message 1146 is posted only when the current page is at or past max and above zero. The zoom change goes out as a user action named "Zoom" with the pagedisplay and reportname entries. The "report" and "data" export formats still post 2132 with the rotation and the same argument array. getChangeLog returns the same instance on repeated calls, and hasPageSelection is false by default.